The zoom action runner still sends its push, translate, scale and pop calls to the old matrix helper, while the game's renderers are moving to the glView matrix stack. A sprite's zoom transform should live on the same stack as everything else drawn around it.

During its zoom state, AtlasSpriteZoom works out scaleTime from scale.startScale and scale.endScale and pushes a matrix. Unless isLabel is set, it translates to centerX, centerY. It then scales by scaleTime and pops the matrix in finish. All of that goes through GlState. MoveActionRunner and NoteRenderer are being moved onto MatrixState from the glView package. If zoom stays on GlState, its transforms sit on a different stack from the moves and draws around them, so nested actions would probably not compose. I will switch the calls to MatrixState and import it, and leave the logic as it is. The translate method there is spelled transtate, and I have to call it by that name.

The push and pop pairing matters. Pop should only happen in finish when zooming is true, and the "how could this happend" logs track that. A test should zoom a sprite inside a move, checking both the label and non-label cases. It should confirm that the stack depth comes back unchanged and that the drawn scale and position match.